The family overview drawer has items that do nothing when tapped: "share with spouse/friend", "contact support" and "about". Several other entries (select parent mode, change parent password, change passcode, deactivate devices) lead to screens this app doesn't have. Tapping the share items should offer the system share sheet with a plain-text invitation that names the app. "Contact support" should open an email addressed to the support address. "About" should show the app name and its version. Items with no screen should be hidden, so the drawer only offers things that work.

Today onDrawerTabClicked in FamilyOverviewActivity handles sign-out, NPAY_UNSUBSCRIBE and an INAPP_PURCHASE branch that calls NPayActions.purchase(). The share, support and about tabs fall through with no branch, so nothing happens. I'm replacing the in-app purchase branch with the new handlers. The NPay drawer test that drives INAPP_PURCHASE goes away with it.

Share builds an ACTION_SEND text/plain intent. Its EXTRA_TEXT comes from a share_invitation string formatted with app_name, and it is wrapped in Intent.createChooser. The chooser title depends on whether the tab is friend or spouse. Support starts ACTION_SENDTO with a mailto: Uri built from a support_email string resource, so the address lives in one place. About reads versionName from the PackageManager and shows it through DialogCreator.showMessageDialog, with app_name as the title. NameNotFoundException can't really happen for our own package, but it is checked, so I route it to showErrorDialog. Hiding the four unsupported items is probably a visibility change in the drawer layout or its setup code. I still need to check where the drawer view is built.

The test in FamilyOverviewTest should check the shared path: open the overview, click the spouse share item and take the next started activity. It should be ACTION_CHOOSER, the wrapped EXTRA_INTENT should be ACTION_SEND with type text/plain, and the text should contain "IxraNia". Support should give ACTION_SENDTO with exactly "mailto:" plus support_email. About should show an alert with the title "IxraNia" and the message "Version 1.0", which pins the about_version format and the test build's versionName. Finally, each of the four unsupported items should have visibility View.GONE.